In ReactDelegate, the local variable holding the current Activity context is misspelled as "currenContext". The typo makes the code harder to read and search. It should be renamed to "currentContext" with no change in behavior, since this is a readability cleanup only.

The method casts its context to a ContextWrapper and then fetches the current Activity through getContext(), storing it in a local named currenContext. If that is null, or if the wrapper's base context is already that Activity, it returns early. Otherwise it reflects into the mBase field, found two superclasses up from the wrapper's class, and points it at the Activity, printing any exception. The only problem is the misspelled local name. It appears in the null check, the identity comparison with baseContext, and the field.set call, so all of them have to be renamed together or the code won't compile.

Since the variable is local, nothing outside the method depends on its name. The reflection lookup of "mBase" is a string, not this identifier, so it stays untouched. The rename changes no behavior, and no new test is needed beyond checking that the code still compiles. Other files may carry the same typo and probably deserve a look, but that is separate from this method.